Both openFragment overloads in NMainActivity copy their fragment argument into a redundant local variable before using it. The same kind of clutter appears across several activities. I want it tidied so the code reads directly, with the same behaviour.

Both openFragment overloads assign the fragment parameter to a local variable f and then use only f. The overload with a Bundle calls setArguments on f before replacing content_frame. The local adds nothing. It is the same object, and nothing reassigns it, so I can use the parameter directly in setArguments and replace. The null check, the try/catch that only prints a failed commit, and the choice not to add to the back stack all stay as they are.

The same cleanup runs through other files. Callback lambdas take the typed argument instead of an Object that gets cast by hand. The redundant (View) cast on findViewById goes, and so do throwaway aliases like YourImage. In the login screen the LoginResult and GoogleSignInAccount imports become unused and should be dropped. Behaviour must not change, so no new test is really needed. The existing screens should still open their fragments, and the Bundle overload should still attach its arguments.